The location service, used to pick the local currency, keeps platform location updates registered in two cases where it should release them. When a network fix comes in but the geocoder finds no address, the service stops itself and leaves its listener with the LocationManager. When the user backs out of the main screen and the service is stopped, its platform updates also stay registered. Both cases should end with the service stopped and no platform location listener left behind, so the GPS or network radio does not keep working for nothing.

Today LocationService implements LocationListener and registers itself with the LocationManager. When a fix arrives, it calls the Geocoder's getFromLocation with a maximum of one result. If the results are null or empty, it calls stopSelf() and returns without ever calling removeUpdates. Its teardown path unregisters the Baidu locationClient listener but never touches the platform manager. So any stop, by the service itself or from outside, leaves the service registered as a platform listener. I fix this in two places. I call removeUpdates(this) right before stopSelf() in the empty-result branch, and I add the same call to the teardown after the Baidu unregister. The teardown call covers every path that destroys the service. The explicit early call still matters, because stopSelf() only asks for destruction, and I want updates released even before onDestroy runs. Calling removeUpdates on a listener that is already removed should be harmless, so doing it twice is fine. The Baidu listener's success path broadcasts CNY but never stops the service, so I add stopSelf() there too.

For tests, the Robolectric geocoder shadow needs a way to find no address. I make it return an empty list when its country is null, and I document this in its comment. The first test sets the country to null and simulates a network fix at 0, -160. It then checks that the service stopped itself and that the shadow LocationManager has no update listeners left.

The second test presses back on MainActivity and checks that the next stopped service is LocationService. Robolectric does not destroy a stopped service on its own, so the test then calls onDestroy by hand, the way the system would. It checks that the listener list is empty.